The turret targeting procedures classify nearby entities using two local booleans named `ture1` and `ture2`. The names look like a misspelling of "true" and say nothing about what they hold: whether an entity's registry id matches the configured attack-target list or the non-attack list. Anyone reading or changing the classification has to trace the loops to learn which flag is which, and the same pair appears across many procedures. The flags should get names that describe their meaning in every procedure that uses them, with targeting behaviour left exactly as it is.

In this procedure, for each entity whose `turretAttackMode2` is still 0, the code clears two flags. It then loops over `TURRETS_ATTACK_TARGETS` and sets the first flag if the entity type's registry id contains an entry. It loops over `NON_ATTACK_TARGETS` and sets the second flag the same way. For a `Mob`, the first flag gives mode 3. Otherwise the `forge:fyt` tag or the second flag gives mode 1, a `Monster` gives 3, and other mobs get 2. Anything that is not a `Mob` gets 1, as the nearby comment says. The logic is fine. The trouble is only that `ture1` and `ture2` hide that the first means "matches the attack list" and the second means "matches the non-attack list".

I'm renaming them to `attackTarget` and `nonAttackTarget`. Those names mirror the config keys they are checked against, so the link is plain when reading the branches. I thought about pulling the classification into a shared helper, since the same block appears in several procedures. That would change structure and call paths, though, and the goal here is readability with zero behavioural risk. A pure rename keeps every procedure's flow identical, so I'm leaving consolidation for another time.

The rename must cover every use: the declarations at the top of `execute`, the per-entity resets, the assignments inside both config loops, and the conditions and resets in the `Mob` branch. The comment that explains why the flags are cleared inside the loop names them, so it gets updated too. The same pattern exists in the Seek03, Seek04, QZSDtzw2FFFF and Cloud1aJZ procedures and probably others. I'll apply the same names there so the flags read consistently across the mod, and search for any leftover `ture` identifiers.

Nothing observable should change, so there is no new edge case. Substring matching, the priority of the attack list over the non-attack list and `forge:fyt`, and the "only when mode is 0" guard all stay as they are. A test worth keeping would pin the mapping. A configured attack-target mob gets mode 3, a non-attack mob or one tagged `forge:fyt` gets 1, a `Monster` gets 3, other mobs get 2, and non-mobs get 1. The build simply has to compile with no stale references.